The intermediate-stop list for each journey in the search results is typed as a list of nullable integers, yet stops without a UIC code are already skipped. Consumers must handle nulls that never occur. The list should be non-nullable so downstream code can rely on that.

In both places where SearchCriteria builds journeys, each leg's intermediateStops is walked. A stop's uicCode is added as uicCode.toInt() only when it is non-null, so nothing null ever enters the list. Even so, the list is declared ArrayList<Int?>. The nullability is only in the declared type. It probably spreads into whatever model holds these stops, forcing null checks or !! on code that can never see a null. I want to declare it ArrayList<Int>. The null filter already in place stays as it is, because it is what makes the narrower type valid.

Narrowing the element type means the receiving field or constructor parameter, and anything that reads it, probably has to move to List<Int> too. Those callers may also have redundant null handling that I should remove. A test should confirm that a stop with no UIC code is dropped, that the codes left keep their order, and that the list can come out shorter than the original stop list.